The speed tests in SpeedTest are not isolated from each other. The test that starts the background service and simulates a Wi-Fi connect never shuts that service down. The check that no throughput sampler is running also looks at every sampler thread in the JVM, not only the ones belonging to the tester under test. As a result, a leftover service or sampler from one test can make a later test fail or pass by accident. Each test should clean up what it started and assert only on its own tester's threads.

Right now one test builds BxService through Robolectric.buildService(...).create() and drops the controller it gets back. Nothing ever destroys that service. Whatever the service registers in onCreate, probably a network-state receiver that starts speed checks, may stay live after the test ends. tearDown only stops the SpeedTester's check and record threads. On top of that, samplerAlive() walks Thread.getAllStackTraces() and returns true for any live ThroughputThread. If an earlier test, or the leaked service, left one running, the ambient-measure test asserts false and fails for reasons that have nothing to do with the code under test.

To fix the leak, I'll keep the ServiceController in a field, assign it where the service is created, and call destroy() in tearDown when it isn't null. Only one test creates the service, hence the null check. Destroying it before the tester's threads are stopped means the service can't start a new check while teardown runs. For the sampler check, I'll pass the tester in and match on ThroughputThread.owner == tester. That narrows the assertion to threads this tester started. A name or thread-group filter would be the other option, but owner is the direct link. I need to confirm that ThroughputThread exposes an owner field the test can reach and that it is set to the SpeedTester that spawned it. If not, that field has to be added in the production class.

The tests should pin down two things. First, repeated measureAmbient calls leave no sampler of this tester alive after the wait. Second, the service-driven test still sees a measurement after the broadcast, and tearing it down leaves nothing behind for the next test.